A role search that fails today comes back as an empty result. One example is a search on an attribute that does not exist. The caller then cannot tell a broken search from one that simply matched nothing. A failed search should reach the caller as an error, RoleSearchException, so callers stop silently treating failures as "no roles found".

In RoleManagerSearch, the call to m_entityMgr.findEntities sits in a try block with separate catches for NoSuchEntityException, UnsupportedOperationException, UnknownAttributeException, UnsearchableAttributeException, InvalidDataTypeException and InvalidDataFormatException. Each catch logs at FINE and SEVERE and then falls through. The method goes on to return the empty list it started with, and its own comment admits that callers cannot tell a failure from no matches. The fix is to rethrow in each catch after the logging, so the log messages stay and the caller still sees the failure. That comment needs updating to say failures are logged and thrown on. I keep the separate catch blocks rather than merging them, since each already does its logging.

Whatever wraps this search still needs a look. The test expects RoleSearchException from the public search, so I have to confirm that the rethrown entity-manager exceptions get translated into that type somewhere up the call chain. In the test, I keep the existing happy-path check that finds "Team A" and "Team B". Then I add a search on "No Such Attribute" with an EQUAL criterion, which should throw RoleSearchException instead of returning an empty list.